In math layout, n-ary operators with a label lay out wrong: the label's height is lost because both stored label metrics take the label's width. Shape-style containers can also keep stale x/y offsets from earlier passes before their size is measured. Both should lay out consistently.

In the n-ary branch I measure the label with measureText into labelExtent and then assign labelExtent.x to both nary.borderWidth and nary.letterSpacing in one chained statement. The layout code probably reads letterSpacing as the label's vertical extent, so a wide, short label makes the operator look far too tall and a narrow, tall label too short. I keep borderWidth as the width and give letterSpacing labelExtent.y. I still need to check that every reader of letterSpacing on n-ary records expects a height.

For shapeStyle, I lay out each child with layoutBox and then call measureChildren, but shapeStyle.style.x and y are never reset. Offsets left over from an earlier layout may then shift the measured bounds. I reset them to 0f right before measuring, which is probably what other containers do; that needs a look. A test should use an n-ary label whose width and height differ and check the stored metrics. It should also check that a shape style laid out twice ends up with the same position.